The server's "result"/"code" and "msg" values are stored in activity fields with misleading names such as infoTitle, infoUrl, cityName and token. Readers assume the wrong meaning. Give these fields names that say what they hold, consistently across the activities and their callbacks.

SnInfoHomeCallback parses the reply and writes json.getString("result") into activity.infoTitle and "msg" into activity.infoUrl. It then parses infoTitle as an integer for msg.what. A JSONException or NumberFormatException gives 9 instead. Nothing in these callbacks treats the values as a title or a URL; they are a status code and its message. The other activities repeat the pattern under other wrong names: cityName/cityCode in HomeActivity, tag/token in MicVgwuActivity, tag/label in CooperateActivity, userId/tokenId in the all-apps activity. That makes the code look like it handles cities, tokens or users when it does not.

I rename the fields to resultCode and resultMsg on each activity. Every callback that writes or reads them has to change with it, including their comments. Behaviour stays the same: the same keys, the same parse, the same fallback to 9. Some of the activities have their own field declarations, and those are probably worth a look to make sure no other code still uses the old names. A test should pin down that a reply with result "1" gives what 1, and that a non-numeric result or a missing "data" array gives 9.